FeedFlowAdapter is built with bare integers, 0 or 1, to say which screen hosts the feed. Readers have to guess what each number means, and a wrong number goes unnoticed. The mode each caller passes should be clear from the call alone.

Today HomePageFragment creates its FeedFlowAdapter with 1 when isGoToMineActivity is set and the fragment comes from MineFeedFlowActivity. In every other case it uses 0, including the variant that also passes `this`. LocalFragment does the same thing with the same numbers. Nothing at the call site says that 1 means "hosted by MineFeedFlowActivity" and 0 means "hosted by the main activity". Only comments above these blocks, in LocalFragment and HomePageFragment, hint at it. I want named public constants on FeedFlowAdapter, FROM_MINE_FEED_FLOW_ACTIVITY and FROM_MAIN_ACTIVITY, and every caller should pass those.

An enum would give type safety, but it would mean changing the constructor signatures and every internal comparison. Integer constants that keep the current values leave behaviour exactly as it is. So the constants must equal 1 and 0, and the adapter's own checks against those numbers should probably switch to the names too. That still needs a look, along with any other callers. A test should confirm that each host still gets the same mode, for example that the adapter reports or branches the same way for both values.